When a new "why" row is added on the step 5 screen, its text view, edit text and "+ ATTACH IMAGE" button should look like the template fields above them and each have its own background. Today the copying goes through a small private helper that, in some cases, hands back the template's own background object rather than a separate copy, so a new row can share a drawable with the original. I want each generated view to get an independent copy of its template's background, written directly where the row is built, without the extra indirection.

Right now the row-building code in Step5R2_1Activity calls copyBackground for input_tringkas_why, input_tringkas_c_ver and btn_attach_tringkas. That helper reads the source view's background. If the background or its constant state is null, it returns that same value unchanged, so the new view either gets the very instance the template uses or no background at all. Otherwise it calls newDrawable(getResources()). The branch that returns the original instance is the part I don't want. A drawable shared between two views can carry state and bounds from one into the other, which is exactly what an independent copy should avoid.

I'm going to drop the helper and have each of the three setBackgroundDrawable calls use getBackground().getConstantState().newDrawable() on its template directly. That always builds a fresh drawable from the template's constant state, and it keeps the three copies visibly parallel at the call sites. Once the helper is gone, nothing in the file uses the Drawable import, so it goes too. The helper passed getResources() to newDrawable and the inline form doesn't, so I should look at how the copies render to confirm they still match the templates. I should also check that all three templates really have a background with a constant state, probably from the layout. This code now calls methods on that background with no null check, so if either is null, building the row will fail instead of quietly sharing or skipping the background.

A test should add a row and check three things: each generated view's background is not null, it is a different object from the template's, and it still matches the template visually. It should also confirm that adding several rows gives each one its own drawable.